The IB Key page can't talk to the app yet. Push data and the new-password session id are stored but never reach the page. The push test throws as unsupported. None of the page's ibkey.* requests reach the IB Key library: activation, adding a user, second factor, phone, PIN change, response generation, seamless auth, recovery, report and data read. The app should answer each request with the library's result, or with its error code so the page can react. It should also hand pending push data and the session id to the page once the page says it is ready.

Right now IbKeySubscription holds the bound WebViewFragment, the last push Bundle and a session id, and can switch the fragment's views. onPushData and setSessionId only store their values, and requestPushMessage throws UnsupportedOperationException. Nothing takes a request from the page, runs it on the library, and sends back a result. The class is the app side of IB Key, but it is only a holder. That is why the page stays on the splash and nothing it asks for gets answered.

I want one entry point, onWebAppMessage(page, request, json), called on the main thread. Two methods are cheap and stay there: util.requestPushMessage and util.openUploadDiagnosticsModal. Everything else goes to the background through PlatformRegistry's accessor, because library calls may hit the network. A single dispatcher on the request type keeps each method's mapping from AuthRequest fields to library arguments in one readable place.

For results I add one small listener, Reply. It carries the asking page, the request and a secure flag, and it is the only place that decides what the page sees:
- On success it sends the JSON fields through sendToWebAppSecured.
- On failure it logs, sets the error code, marks the error RECOVERABLE when the matching KeyAction needs a PIN, and calls sendErrorToWebApp.
- With no page it only logs.

The intermediate callbacks of generate and dataReadComplete use a secure Reply, so sensitive values go through the secured channel. Library calls that report only success or failure go through IbKeyModel's toLibraryListener. The activation steps go to ActivationModel, which gains login, chooseSecondFactor, submitSecondFactor, sendPhone and finish. ActionResult in IbKeyModel gains an error, a KeyAction and a JSON body. Those files change alongside this one.

For the ModelProvider I reuse the instance if one exists and only otherwise build a BankingFactory from the app's resources. That way there are never two library contexts. debugEnabled follows AppUtils.isDemo().

Delivering arguments needs care:
- The page must have reported util.webAppReady, so I remember that bridge as readyPage.
- I send only when the bound fragment's IB Key controller is that same page, and only on the main thread.
- I send push and sessionId together as one ibkey.arguments message, then clear both so they go out once.
- Both onPushData and setSessionId try delivery, and so does onWebAppReady. That covers either order of arrival.
- I also record pushArrival, because seamless requests expire after a few minutes (probably the library's check). seamlessStart passes that time, or now if there was no push.

Other edge cases:
- If the push test has no PIN, I open the IB Key screen and answer pinRequired instead of calling the library.
- The second-factor steps may arrive without a user name, so I keep the user of the last activate or addUser as flowUser and fall back to it.
- A RuntimeException on the background thread, or an unknown method, becomes an ERROR reply, so the page never waits forever.

Tests should pin down these points:
- Arguments are sent exactly once, only after webAppReady and only to the bound page.
- A push test without a PIN yields pinRequired.
- A failing library call produces sendErrorToWebApp with the library's code, and RECOVERABLE severity when a PIN is required.
- generate and dataReadComplete intermediate values go out secured.
- The chooseSecondFactor, secondFactor, sendPhone and finish steps reach the right user through the flowUser fallback.
- An unknown method gets an error reply.